The keyword C351 table component has two faults. Under the Nimbus look and feel, once a validation error has been shown and then cleared, the table header text does not go back to its normal colour. It takes on the header's background colour, which can make the header hard to read or unreadable. Separately, when the component is in the mode where the edit-row button is hidden, the table cells still cannot be edited. Header text should look as it did before the error, and the table should be editable in that mode.

When the component is built, it saves only the header's background in keywordC351Background. showErrorColor probably changes the foreground under Nimbus and the background otherwise. hideErrorColor undoes this, but in the Nimbus branch it calls setForeground with keywordC351Background, so the text ends up in the background colour instead of its original colour. I'll add keywordC351Foreground, take it from getTableHeader().getForeground() right beside the background capture, and restore it in the Nimbus branch. The non-Nimbus branch already restores the background and stays as it is. I could hard-code a colour instead, but that would ignore theme defaults, so saving the real value is better. It's worth checking that showErrorColor really alters the foreground under Nimbus.

The second fault is in the later else branch, which only hides keywordC351EditRow. cellEditables is never turned on there, so the editor stays disabled. I'll set cellEditables = true in that branch. I still need to look at the condition that picks this branch to be sure editing is intended there. A test should show and then hide the error under Nimbus and check that the header foreground matches its starting value. A second test should check that cells accept edits once the edit-row button is hidden.